Several test classes each carry their own copy of the code that runs an external tool such as ffmpeg or ffprobe, waits for it to exit, and checks that it exited with 0. These copies drift apart and are easy to get subtly wrong. Tests that need this should share one behavior.

Today RenderTest has a private static run that starts a ProcessBuilder with stderr merged into stdout. It reads all output as UTF-8 and asserts an exit code of 0, using the output as the failure message. ProcessRecordingTest's ffmpeg and ffprobe each inline the same logic. Their versions differ slightly: they build the String with the platform default charset instead of UTF-8, and ffprobe trims its output. Both classes extend AppTestBase, so a public static run there is the natural home. That beats copying RenderTest's version again or having ProcessRecordingTest call into RenderTest.

AppTestBase needs the assertEquals import and presumably StandardCharsets, which RenderTest then no longer needs. ffmpeg and ffprobe pass their assembled lists as arrays. ffprobe keeps its trim() at the call site, so what it returns stays the same. The one behavior change is that ProcessRecordingTest now decodes output as UTF-8. A failing run should still report the tool's output in its message, and the existing ffprobe-based assertions should pass unchanged.